When a dumbbell course card is reused for a different series, it keeps the badge or lock from the series it showed before. A coming-soon card can still carry a lock, and a paid course can still show the coming-soon badge. Each card should show only the state of its current series.

In DumbbellCourseAdapter's bind, a preview series loads icon_coming_sm into ivUnlock and makes it visible, but flyLock is left alone. Any other series sets flyLock from account.isVistor() and model.isDisabled(), but ivUnlock is left alone. RecyclerView recycles holders, so whatever the earlier bind set on the untouched view carries over. Calling setData with a coming-soon series and then a paid one leaves the stale coming-soon badge showing next to the lock. Going the other way, a leftover lock can sit on top of the coming-soon badge.

The simplest fix is to have each branch set both views. The preview branch hides flyLock, and the other branch hides ivUnlock before the existing flyLock logic runs. I'm keeping that visitor/disabled condition as it is. A test should open a signed-in paid series and call setData with series 3 (coming soon), then series 6 (paid). The first card should show iv_unlock visible and fly_lock gone, and then the reverse.